The status dialog that lists a customer's phone numbers so the user can call or text one of them is hard to follow. The list of numbers is held in a field with a meaningless name, and the flag that decides between sending a message and placing a call is named as if it were the message itself. Anyone reading the OK handler or the single-choice list has to trace back to work out what each one means. Please give both clear, descriptive names so the intent reads at a glance. The dialog must behave exactly as it does now.

In its dialog-building code, this fragment opens a `DatabaseHandler`, reads a boolean from the arguments under the key "STATUS_DIALOG_FOR_MESSAGE", and looks up a `CustomerContact` by the "id" argument. It collects mobile1, mobile2 and phone1 to phone3 into `items1`, skipping null and empty entries, and sets `conNumCheck` when any are found. It defaults `item` to the first entry and feeds `items1` into an `ArrayAdapter` for `setSingleChoiceItems`, with index 0 checked. The single-choice listener updates `item` from `items1.get(which)`. The positive button branches on the local boolean `message`: one branch sends an SMS through a SENDTO smsto: intent, and the other places a call.

The trouble is only in the names. `items1` suggests a generic, possibly numbered, list and says nothing about what it contains. `message` reads like message text, yet it is a flag that selects the SMS path over the call path. I'm renaming `items1` to `contactNumbers` and `message` to `forMessage`. The new local name mirrors the argument key it reads, which ties the two together for the reader.

There are other ways to clean this up. I could pull the five repeated null-and-empty checks into a helper, or rename `item` and `conNumCheck` as well. I'm leaving those alone so this change stays a pure rename that can be checked by reading it. `item` is used inside the OK handler in code I'm not touching, so renaming it would spread the edit further. `items1` is a package-private instance field, not private. Before renaming it I should search the project for any outside access to `items1`, such as from a test or another class in the same package. The flag is a final local captured by the anonymous listener, so renaming it only affects this method.

Behaviour has to stay identical. The list order and the default selection at index 0 don't change. The guard that only reads element 0 when the list is non-empty still holds. The argument keys "STATUS_DIALOG_FOR_MESSAGE" and "id" stay the same, so callers that build the arguments are unaffected. The SMS and call branches run under the same condition as before, just through a differently named variable.

To be confident nothing shifted, I would use a test that checks behaviour rather than names. With a contact that has only phone2 and mobile1 set, the list should show mobile1 first, then phone2. Pressing OK without tapping should use mobile1. Tapping the second row should switch the target to phone2. With the message flag true the dialog should launch a SENDTO intent, and with it false it should take the call path. A contact with no numbers should still reach the branch that dismisses the dialog, and the code should not try to read from an empty list. Beyond that, a successful compile is the main check that every use was renamed.